The API client's naming is confusing. Its only Gson accessor is called getGson2, although there is no first version beside it. The companion's setInstance takes a parameter named instance2. The comment on the delegated-property table also points readers at getGson2. These numbered names suggest a second variant exists and make readers wonder which one to use. The client should expose its Gson under the plain name getGson, and the setter parameter should read as instance. Behaviour must not change: every request and response should be serialized and parsed exactly as it is today.

Right now ApiClient has one Gson accessor, getGson2. It reads the lazy gsonDelegate and returns its value, and it keeps the delegatedProperties[1] lookup that the table comment describes. Every network task in the class goes through it. Update, delete, insert, get, login, favourites sync and the HLA download all call ApiClient.this.getGson2(). They use it to serialize the post model with toJson and to parse the response string with fromJson. The download path parses into a list with DownloadHlaListTypeToken. The companion's setInstance(ApiClient instance2) just forwards to ApiClient.setInstance.

Nothing here is broken at runtime. The problem is readability. The trailing "2" suggests a getGson somewhere that this one competes with or replaces. The table comment keeps that confusion alive by saying slot 1 matches the lookup in getGson2. The instance2 parameter has the same unexplained suffix and gives readers nothing. I'm doing a wider naming cleanup in the same spirit, replacing names like xxx, j and value2 with index, hlaId and view in the preview activity and the add/edit presenter. This class should follow the same standard.

I'll rename the method itself to getGson. I considered keeping getGson2 as a deprecated forwarder next to a new getGson. That would mean two accessors for one object, which is exactly the ambiguity I'm removing. A single name is cleaner. The method body stays as it is: the same delegate, the same delegatedProperties[1] read, the same cast. So the lazy initialisation and the single shared Gson instance are untouched. I'll also update the comment so slot 1 refers to getGson, because the comment asks for the table order to be kept in step with these two getters.

Inside this class, every call site moves to getGson(). That covers toJson on the hla, postModel and loginPostModel bodies, and each Gson gson = ... ahead of parsing a BaseResponse-style reply. It also covers the fromJson on the downloaded HLA list. The parameter rename to instance is local to setInstance and can't affect callers. Before renaming, I still need to check that no getGson method already exists elsewhere in ApiClient, which would clash. I also need to search the rest of the project for callers of getGson2 outside this class. Any such callers would stop compiling and have to move to the new name. That includes any reflective or string-based reference to the name, which the compiler would not catch.

A few edge cases need no new handling, since only names change. Null handling around responseStr stays put: the Intrinsics.throwNpe guards and the TextUtils.isEmpty checks. So does the comment noting that the download passes a null parsed list straight on to replaceHlas. The property reference text in delegatedProperties names "client" and getClient(), not the Gson getter, so the rename doesn't touch that entry. The gson entry at slot 1 probably needs a look to confirm it carries no getGson2 string.

For tests, the aim is to pin down that behaviour is identical. A test should check that getGson() returns the same instance on repeated calls, so the lazy delegate is still shared. It should also check that request bodies for login, insert and favourites sync serialize to the same JSON as before. Parsing a known response string should give the same status and fields, and parsing a JSON array into the HLA list should still work, including the empty and null cases. Mostly, a clean build of the whole project is the real check that no caller still uses the old name.